The SD-card logging tree leaks a file handle whenever writing a log line fails partway. The FileWriter is never closed, and each failed write leaves another descriptor open. Make sure the log file is always closed, whether the write succeeds or throws.

Right now the tree opens a FileWriter on LogFile.txt in append mode, appends the timestamp and tag header, the line separators and the message, then calls flush and close in sequence. If any append or the flush throws an IOException, control jumps to the catch block and close is never reached. Per the surrounding comment, the tree then removes itself and logs the error, but the open writer is just abandoned until finalization, if that ever runs. I'm switching to try-with-resources rather than adding a finally block with a null check and a nested try around close. It is shorter, closes in every case, and keeps a close failure as a suppressed exception instead of letting it mask the original one.

The outer catch of IOException still covers failures from the constructor and from close, so the existing self-removal behaviour stays the same. The canWrite guard and the silent drop also stay as they are. A test should make append throw and check that the writer is closed and that the tree still removes itself.